On the rugby team detail screen, the competition selector sheet does not behave reliably. Its state is rebuilt on every recomposition, so it does not keep its expanded or hidden status, and opening or dismissing the selector from the top bar actions can misbehave. The sheet should keep a stable state across recompositions, so that the selector opens, stays open and closes as users expect.

Right now RugbyTeamDetailLayoutScreen builds its sheet state by calling the SheetState constructor directly, with skipPartiallyExpanded set to true and a density taken from LocalDensity.current. That call sits in the composable body without remember, so every recomposition makes a new SheetState. Any animation progress or current value is thrown away, and the top bar actions and the competition selector, which the comment says share one sheet state, can end up holding different instances. The fix is to use rememberModalBottomSheetState(skipPartiallyExpanded = true). It remembers the state, gives it a saver, and supplies density itself. Wrapping the constructor in remember would stop it changing on recomposition, but it would still not save across configuration changes. That matters because showSheet is held with rememberSaveable so that an open sheet survives rotation.

Once this is done, the SheetState and LocalDensity imports are no longer used, and rememberModalBottomSheetState has to be imported. A UI test should check that the selector stays expanded when something else on the screen recomposes, for example during a pull to refresh, and that it is still open after a configuration change.